The UI and OBD code passes callbacks through a custom single-argument callback interface, EventSink. Kotlin's compiled code expects its standard one-argument function type, so every hand-off needs an extra cast. Callbacks should use the standard function type end to end, so they pass straight into Kotlin APIs.

In PointerInputHandler's case 3, the receiver is cast to EventSink and then cast again to kotlin.jvm.functions.Function1 before it goes to StatusPoller.INSTANCE.pollStream. That double cast is fragile: it only holds if whatever sits in the receiver implements both types. I plan to treat the receiver as Function1 directly and drop the EventSink import. I could add an adapter that wraps EventSink, but every call site would still need wrapping. Using the standard type removes the mismatch at its source.

This only works if the producers change at the same time. ActionCallback has to implement Function1 instead of EventSink. RepairContent, ScreenAction and Profile need their fields and parameters retyped. ActionHandler should probably become a FunctionReferenceImpl implementing Function2. Anything else still importing EventSink, BiEventSink or Thunk needs a search. A test should drive the kind-3 path with a Function1 receiver and check that pollStream receives it without a ClassCastException.